Across the detail screens, several fields and methods have names that don't say what they hold or do, such as numbered ids and methods named for comments or praise that actually share or collect. In the link web view, the share method's parameter is called `code` even though it carries the target share platform. That misleads readers and makes slips likely. These names should be made descriptive, with no change in behaviour.

In the link web view activity, `shareContent(String code)` reports the share event through BigDataReporter and EventReporter. It then passes `code` straight through as the last argument of `ShareHelper.showShareWithPlatform`, after the title, image URL and the share URL with the site suffix appended. That argument picks which platform to share to, so "code" hides what it means. I'll rename the parameter to `platform` and leave everything else in the method as it is: the reporting calls, the URL building with the "?" or "&" choice, and the arguments to showShareWithPlatform.

This is one small part of a wider naming cleanup. The sibling activities are getting the same treatment, such as numbered news ids becoming `articleId` and `requestPraiseState` becoming `requestCollectState`. A parameter rename doesn't affect callers, which pass their value by position, so no call sites need to change here. I don't plan a new test. The existing share flow should still reach ShareHelper with the same platform value, and the code should simply compile.